When a sub-waybill comment has the client marker followed by a space instead of digits (for example "ობ: 20010"), downloading the distribution fails with a NumberFormatException. Such a comment should count as having no client id, so the client is matched by tax number and address and the download completes.

pirv_cifri collects the leading run of digits and stops at the first non-digit. It then hands the result to new Integer. When the text after the marker starts with a space or any other non-digit, the collected string is empty and the Integer constructor throws NumberFormatException. That aborts processing of the comment. I'll return 0 when nothing was collected, since 0 already reads as "no client id". I'm keeping that choice cheap and local, and not wrapping the callers in try/catch. I still need to check that the callers really treat 0 as absent and fall back to tax number plus address. Digits beyond int range will still throw, and the javadoc has to say both things.

The test should start the stub with seed data where the marker is followed by a space, then download the distribution. It should assert that the clients list shows "შპს მაღაზია ია (123456789-20010)" in its first row, which shows the client was resolved by tax number and address.